The device-info code looks up the storage stats service by a hard-coded string literal. That is easy to mistype and gives no compile-time check. The lookup should use the platform's named service identifier, so it is clearer and tied to the Android API, with no change in behavior.

In getDeviceInfo, the code fetches a StorageStatsManager from qyow8.instance by passing the raw string "storagestats" to getSystemService. It then reads total and free bytes for StorageManager.UUID_DEFAULT and formats the used amount into deviceInfo.usedMemory. The string matches what the framework expects, so this works today. But a typo would only fail at runtime: getSystemService would probably return null, and the next call would throw inside the try. A reader also can't easily tell which service is meant.

I'll switch to Context.STORAGE_STATS_SERVICE, which needs an import of android.content.Context. That constant exists only from API 26, the same as StorageStatsManager itself, so any version guard that already protects this call still covers it. Its value should match the old literal, so behavior stays the same. A test should check that usedMemory is still filled in on a device or emulator at API 26 or higher.